On the private "pai" message list, scrolling to the bottom to load older messages misbehaves. Every time scrolling stops at the last item, another request goes out, even while the previous one is still running or after the server has already returned a short final page. This causes duplicate requests and can append the same page twice. A response can also be treated as a first-page response, or not, depending on what the page counter says when it arrives. Load-more should fire at most once at a time, stop once the end is reached, and handle each response by the page it requested.

Right now the scroll listener in PaiMessageActivity starts a load whenever the scroll state becomes SCROLL_STATE_IDLE and lastVisiblePosition + 1 equals adapter.getItemCount(). Nothing tracks whether a request is already running. A user who flicks to the bottom a few times before the first response comes back fires several requests. The listener also ignores whether the last batch was short. updateFooterState already treats fewer than 10 tips as the end, but the listener still asks again on every idle at the bottom. In loadMessages, both the success and error branches test the page field when the response arrives. If page has moved since the request went out (it is probably advanced around the load-more path or reset by refresh), the adapter.clear() decision and the loadingView.showFailed decision use the wrong page.

I'll add two flags to the activity. One is set when a load-more starts and cleared when the request finishes. The other records that the last successful batch was short. The listener checks both before starting a load and sets the in-flight flag right away. I set the end-of-data flag inside updateFooterState (tips < 10), because that method already decides between "more" and "end". Keeping the decision there keeps the two in agreement, and any successful response, including a refresh of page 0, recomputes the flag. I could have read the footer state back from the adapter instead, but a plain boolean is simpler and doesn't depend on adapter internals.

I clear the in-flight flag in onAfter, next to stopping the swipe spinner. I clear it again at the top of onError, because I'm not certain onAfter runs on every error path of this HttpCallback. Clearing it twice does no harm. For the page problem, I capture page into a final local when the request is built and use that in the page-0 checks in both the success and error branches.

A test should check four things. Repeated idle-at-bottom events while a request is pending produce only one call to getTipMessages. A batch of fewer than 10 stops further load-more requests, and a full batch of 10 allows them. After an error, a load-more can run again. A page-0 response clears the adapter even if page changes before it arrives.